The area selector's view pager can't be wired up. Its binding code looks for an adapter, itemBinding and items on AreaSelectorViewModel, but the view model only provides tabTitles, pages and pageBinding. So the pager gets no adapter and shows no panels. The province/city/district pages should render through data binding.

Today AreaSelectorViewModel holds its pages in the observable list `pages` and their layout in `pageBinding`, which is bound to mine_item_area_viewpager with BR.viewModel. Nothing gives the binding an adapter to drive the ViewPager. AreaSelectorBindingImpl's executeBindings reads `viewModel.adapter`, `itemBinding` and `items`, and it types the adapter oddly as SelectionValue. On the view model, none of those exist; only `pages` and `pageBinding` stand in for two of them. I'll expose a public `adapter` field, a BindingViewPagerAdapter<AreaSelectPanel>, next to `pageBinding`. Keeping it as a field matches how the other bindable members here are declared. That way the layout can pass the view model's own instance instead of leaving adapter creation to the library default.

On the binding side, the adapter local becomes BindingViewPagerAdapter. It reads `pageBinding` and `pages` and uses the `viewModel` field name. The item layout's binding must accept AreaSelectPanel through setViewModel. A test should check that pushing a panel into `pages` shows up as a page in the adapter.